Several request sites pass bare numbers for the HTTP method, such as 0 for a GET and 3 for a DELETE. A reader has to know Volley's numbering or rely on a nearby comment to understand them. These should state the method by name, so the code reads plainly and is harder to get wrong. Nothing should change at runtime.

In ToneTilesFragment, the shop fetch builds an AuthenticatedProtobufRequest with 0 as its first argument. That fetch then goes to RbtPlusApplication.instance.enqueueRequest, with errors routed to showError and success to the fragment's onResponse. The 0 means GET only because Volley numbers its methods that way. The same pattern appears across the other fragments. UgcUploadFragment even carries a "method 0 is a GET request" comment to explain it, and PostUgcRequest passes 3 for DELETE. The fix is to use Volley's own Request.Method constants. I prefer them to a local constant or to more comments, because Volley already defines them and they equal the literals, so runtime behaviour does not change.

This file imports only Response from Volley today, so I need to add an import for com.android.volley.Request. The other fragments need a check for the same import. I will do the same cleanup in the nearby code: Activity.RESULT_OK in place of -1, Manifest.permission.READ_CONTACTS, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. There is no new behaviour to test. At most, a test can confirm that the shop request reports method GET.